SyncSessionStarter starts its pointer-offset and prefetch coroutines through a project-local launch helper that takes positional nulls, an unexplained trailing int flag, and a CoroutineStep enum. The launches should use the standard kotlinx.coroutines API instead, so readers can see the start mode and defaults directly.

Today invoke calls Coroutines.launch twice on the given scope. The first call passes CoroutineStep.UNDISPATCHED with PointerOffsetCoroutine and a trailing 1. The second, made only when prefetcher is non-null, passes nulls with PrefetchTask and a trailing 3. Those ints look like default-argument masks, but that is unclear, and the positional nulls hide what is being set. Other classes are moving off the same helper, so this should switch to scope.launch from kotlinx.coroutines with named arguments. That means importing CoroutineScope, launch and CoroutineStart.

The first launch has to keep start = CoroutineStart.UNDISPATCHED so the pointer-offset coroutine still begins running in the caller before invoke moves on. The prefetch launch takes the defaults. Both coroutine objects need a cast to suspend CoroutineScope.() -> Unit to fit the block parameter; I should check that their invoke signatures match it. The null-prefetcher path must still launch nothing. A test should pin down that the pointer-offset body starts eagerly and that prefetch launches only when a prefetcher is present.